Today, asking an XML reader base class for a required attribute hands back null when the attribute is missing or empty. Every caller must check for null, and one that forgets fails later with no clue why. A missing or empty required attribute should instead be reported at once as a read failure, naming the attribute and the element.

At present getNonEmptyStringAttribute in XMLReaderBase reads the value through getStringAttribute. It returns null when the value is null or empty, and otherwise returns the value. Its name suggests a guaranteed non-empty string, but the contract pushes the check onto every caller. A subclass that uses the result directly gets a NullPointerException, or stores null, far from the element at fault. I want the method to throw an IOException whose message gives attribute.name() and currentElement.getNodeName(). The reader already works in terms of IO failures, so a checked exception fits, and callers are forced to deal with it.

Declaring throws IOException changes the signature. Every subclass that calls the method has to propagate or handle the exception. Probably some callers also check for null today; those checks become dead code and should be reviewed. A caller that truly treats the attribute as optional should switch to getStringAttribute. Tests should pin down that a missing attribute and an empty string both throw. They should check that the message contains the attribute and element names, and that a present value comes back unchanged.